The licence-refusal test sits in FullScreenServerTest with the display and dispatcher tests. It checks a separate concern: the server process exits when no licence is present. It should move into its own test class so each class covers one concern and failures are easier to attribute.

Right now FullScreenServerTest contains licenceCheckRefusesWithoutLicence. That test starts FullScreenServer in a child JVM using the current java.home and classpath. It runs the child in the temp directory with WIZEPANEL_HOME pointing there, then expects exit code 1 and the text "No valid license file found." in the merged output. The other tests in the class, such as imageSentToDispatcherShowsOnItsScreen, talk to a running server over TCP and check screen pixels. The licence test shares none of that setup. It only needs a temp directory, so it does not belong among the GUI tests.

I'll move it into a new class, FullScreenServerLicenceTest, in the same package. That class gets its own @TempDir Path tmp and a short doc comment saying the server refuses to start without the licence package. The test body stays the same, so it still pins down the exit code and the message. I'll delete it from FullScreenServerTest. After that I should check whether any imports or fields in FullScreenServerTest were used only by this test and can go.